The hot list detail activity does not compile against the project's RxJava 2 and RxAndroid libraries. Its imports point at packages such as disposables, rxjava, rxandroid, schedulers and di, which probably don't resolve. Its two network chains, which load the channel thumbnail and the news content, call short, unclear methods like i0, R, o and c. The page should build and run again: fetch on the IO scheduler, deliver results on the main thread, stay bound to the activity lifecycle, and read clearly to maintainers.

Today loadChannelThumb and the news-content loader take the result of ChannelApi.getChannelByCode, or the parsed NewsContentResult, and chain i0(Schedulers.c()), R(AndroidSchedulers.mainThread()), o(RxLifecycleUtils.bindLifecycle(this)) and c(observer). The imports are disposables.Disposable, rxjava.Observer, rxandroid.AndroidSchedulers and schedulers.Schedulers. None of these match the io.reactivex packages or the standard operator names. So the file probably fails to compile, and anyone reading it has to guess what each call does. The position and arguments of each call tell me the intent: a scheduler argument before the main-thread hop means subscribeOn, mainThread() means observeOn, a lifecycle transformer means compose, and an Observer argument means subscribe. Schedulers.c() is unclear, but for a network fetch it is almost certainly io().

I will point the imports at io.reactivex, io.reactivex.disposables, io.reactivex.android.schedulers and io.reactivex.schedulers, and rename the operators in both chains. AppComponent moves from di to component, which is probably where the class lives now; that needs a check. I am keeping the Observer-based subscribe with empty onSubscribe rather than switching to lambdas. That keeps behavior and the override signatures the same, and the lifecycle compose still handles disposal. The `.P { NewsItemParser.parseNewsContentResult(it) }` step is also an unclear name, probably a map, and needs a look in this pass or a follow-up.

The activity with the flash hot rank list has the same pattern and gets the same treatment, and other callers probably do too. A compile check is the main test. A good extra test is that the ChannelBean and NewsContentResult callbacks run on the main thread and stop after the activity is destroyed.